The billing transaction settings loader no longer compiles. The agency and client references on a billing transaction are now more loosely typed, so they cannot be assigned straight to the supplier and customer organization references. The build has to pass again, and supplier and customer chart-of-accounts settings must keep loading as they do today.

In the billing transaction settings processor, supplierReference and customerReference are typed EntityReference<Organization>. They are assigned from getAgency() and getClient() only after a check that the reference is non-null and that Organization.class.isAssignableFrom(...getType()). The entity getters probably now return a wildcard or more general EntityReference, so the plain assignments fail to compile. Other call sites have the same problem: the payment document payer, the agent and booking-file references in FinanceTransactionHelper, and probably more.

The guard already establishes the runtime type, so an explicit cast to EntityReference<Organization> right after it is sound. It matches the approach at the other call sites. Re-narrowing the getter return types would undo the broader model change. The cast is unchecked and may produce a warning, but it cannot fail at run time because generics are erased. If a reference's type is not an Organization, that reference still stays null and so do its settings. Tests should cover an organization agency and client, where the settings are found, and a non-organization reference, where the settings stay null.